The purchase verification in SubscriptionManager is written against RxJava and Retrofit types that appear only under short, unclear names: the observable, the response wrapper, the callbacks, the schedulers and the return type of verifyPurchase. Nobody can read or maintain this, and it does not line up with the library names that other screens are moving to. I want verifyPurchase and its helper to use the libraries' real public types and operators, returning a Disposable. Verification should behave exactly as it does now: only a 200 counts as accepted, and failures are only logged.

Right now verifyPurchase picks one of two calls on talneTraAuthApi. isProductPurchase decides whether it goes to verifyProductPurchase or verifySubscriptionPurchase. It then chains `b`, `a`, `a`, `a` on a type called `e_2`. It reads the response through `r.a()` and `r.e()`, and NoOpAction implements `c.a.d.a_2` with a method `a()`. From how these are used, `e_2` is an Observable and `r` is a Retrofit Response. The chain is subscribeOn, observeOn, doFinally, subscribe. `a()` gives the status code and `e()` gives the body. The other call sites being converted use the same shape, with `f()?.e()` standing for errorBody()?.string(). So I can map each name with some confidence.

The work is to swap in io.reactivex and retrofit2 names one for one, without restructuring anything. The return type becomes Disposable and the callbacks become Consumer. NoOpAction becomes an io.reactivex.functions.Action with `run()`, and it stays a no-op shared instance used in doFinally. I keep the explicit Consumer wrappers rather than switching to bare lambdas. That keeps the subscribe overload unambiguous and matches the style at the other call sites.

One point needs care. Every other site calls the scheduler factory `a()`, which maps to Schedulers.io(). This file calls `b()`, a different factory on the same class, so it is probably Schedulers.newThread(). I'll use newThread here rather than making it match the others, because quietly changing the threading is not the goal. The main-thread scheduler for observeOn is the same as elsewhere. The logic inside the callbacks stays put. The code is compared to exactly 200 before the body is logged. Any other code, or any throwable, calls logPurchaseError, and the throwable path also logs "Login failed" and prints the stack trace. Nothing is rethrown.

The other files being converted need the same mapping, so the Rx and Retrofit dependencies have to resolve under their real packages. I'll also check the api interface declarations for any leftover references to the old names. A test should check three things. A 200 response logs the body and never calls logPurchaseError. A non-200 response calls logPurchaseError once. An error emission calls it once without throwing. It should also confirm that verifyPurchase returns a Disposable that callers can dispose.